After the device restarts, store-proximity alerts stop working. Geofences only get registered when the user changes the setting, and Google Play services drops them on reboot. The saved store locations should be registered as geofences again once boot completes, as long as proximity watching is on. The test should confirm this end to end, starting from the saved preferences and the boot broadcast.

At the moment the J11 test calls GeoFences.setupProximity directly with a location string and checks that the GeofencingClient ends up holding one geofence per entry, "Sample Point" and "Main St 1". Later it swaps in a new list and then turns watching off. That covers registration but says nothing about reboot, which is when geofences are lost. Users have to toggle the setting to get alerts back. What I want to pin down is that a boot-completed broadcast alone, with the stored preferences as the only input, re-registers the saved stores.

I'll rewrite the first step of the test. It writes proximity_watch as true and proximity_locations as the same two-store string into MdxPreference, which is built from R.xml.preferences_properties. I use commit so the values are written before the broadcast. Then it sends ACTION_BOOT_COMPLETED scoped to the package and idles the main looper so the receiver runs, and asserts the same two ids. The replace and off steps stay direct calls to setupProximity, since those paths already work. I probably still need to check that a receiver for BOOT_COMPLETED is declared in the manifest and reads these exact keys. If it isn't, the wiring belongs in the same piece of work. The test is renamed and its doc comment updated to say "after boot".